The empty-state helper is awkward to use from Kotlin. New Kotlin screens can't call `setVisible(...)` the way Java callers already do. A state with an action button also has to be built from ready-made strings, not resource IDs. It should accept resource IDs for title, optional description, image and button text, plus a click action.

Today `EmptyStateViewManager` exposes `isVisible` as a property whose setter switches the container between VISIBLE and GONE. On the JVM that setter is already named `setVisible(boolean)`, which Java callers use. Kotlin code, however, only sees the property and cannot call `setVisible(false)` directly. I want a real `setVisible` function that Kotlin and Java can both call. Declaring it alongside the property would clash with the generated setter's JVM signature. So I rename the property setter's JVM name with `@JvmName("changeVisibility")` and make it delegate to the new function. Existing Java calls to `setVisible(boolean)` should still resolve, now to the function, but I still need to check for any Java callers of the old accessor.

For the button state, I add a resource-ID overload of `showState`. It resolves the strings through the container's context and hands them to the existing overload that takes strings, an image, button text and an action. A description of -1 has no string to resolve, so I pass an empty string. The string overload probably still shows the description view in that case, so I hide `this.description` afterwards.

A test should check three things: that -1 leaves the description gone, that the button shows the resolved text and runs the action, and that `setVisible` toggles the container between VISIBLE and GONE.